The view holders for the enneagram test list still use explicit casts on every findViewById lookup. The cast is redundant because the lookup returns the field's type directly. The casts add noise and probably trigger redundant-cast lint warnings. Clean this up across the enneagram holders without changing behavior.

Today the EnneagramTestVoHolder constructor looks up textView, radioGroup, yesRadioButton and noRadioButton by id, and casts each result to TextView, RadioGroup or RadioButton. Since findViewById became generic, its return type is inferred from the assignment target, so the casts only add clutter and probably raise warnings. The other enneagram holders do the same thing: the three-type title, header and content holders, the nine-type holder, and the submit holder with its AppCompatButton fields. I'll remove the casts in all of them in one pass so the style stays consistent.

Runtime behavior doesn't change. The generic method still casts internally, so a mismatched view type still fails with a ClassCastException. A missing id still leaves the field null. I'm leaving the existing comments about missing ids as they are. Nothing else should need to change, assuming the project compiles against an SDK that has the generic signature, which is worth confirming. Because this is a pure refactor, there's no new test to write. The existing list binding should behave exactly as before.